If the sound is turned on before a TF record download starts, audio can stay silent after the download ends. The PCM is meant to be held back only while the record loads. Once loading is over, ADPCM packets should be decoded and played whole as usual. The media test should cover this real ordering.

The test adpcmAudioPacketsArePlayedWholeAsPcmAfterARecordDownload opens the audio player only after the record download has finished and the ShadowAudioTrack listener is attached. So it never covers the case where sound is already open when setbRecordLoading and initRecord run. In the app, CameraPlayPresenter.playAudio runs after camera.openAudio, probably well before a download. In AudioPlayer the playback loop skips getAudioBuffer whenever loadRecordingWithNoVoice is true, even when no record is loading. If that flag stays set after loading, PCM is never written to the track.

I'll make the loop hold back PCM only when loadRecordingWithNoVoice is true and helper.isRecordLoading() is true. That is narrower than relying on every caller to clear the flag in time. In the test, I'll call initAudioPlayer first, before record loading starts, and remove the later call. The existing assertions then check that the 512-byte ADPCM packets reach the track as PCM after the download.